In the detail screen's binding base class, the constructor parameters have names like searchField, closeIcon and titleText. They are then stored into fields called inputTextEt, swapIcon and successfulTranslationTv. The setItem documentation talks about "title and summary" views, which is not what this translation screen shows. Make the names and docs describe what the views actually are, so readers don't misread the wiring.

The AbstractDetailBinding constructor takes searchField, closeIcon and titleText. It assigns them to inputTextEt, swapIcon and successfulTranslationTv, so anyone tracing a view has to translate names in their head. The Javadoc on setItem says subclasses rebind "so the title and summary views refresh". On this screen those views hold the first- and second-language values. I'll rename the three parameters to match their fields and rewrite the comment. That turns the assignments into plain this.x = x.

I considered renaming the fields instead, but they are public and probably referenced from subclasses and callers. The parameter names are local, so changing them leaves behavior and the public surface alone. I must not touch parameter order, because the class comment says subclasses pass views in parameter order, not field order. The positions of inputTextEt, swapIcon and successfulTranslationTv stay where searchField, closeIcon and titleText were. Related bindings get the same cleanup. DetailBinding's listener names and its "title/summary" comments on the dirty-bit handling need updating to the language wording. InputPanelBinding, SearchBaseBinding and DownloadBinding have similarly misleading names. Nothing here should change runtime output. A test only needs to check that constructing the binding still stores each view in the expected field, in particular that the EditText lands in inputTextEt and the ImageView in swapIcon.